CompatibilityActivity carries a set of public static helpers that wrap its own fields and methods: a log-tag getter, getters and setters for the two selected persons, and a static runner for the compatibility calculation. The spinner listeners inside the activity call through these instead of using the fields and methods directly. This makes the code harder to read and widens the class's public surface for no benefit. I want the activity cleaned up so its listeners read naturally. The similar leftover static accessors elsewhere, on UserDatabase and BiorhythmStateView.Phase, should go as well. Behaviour must not change.

Right now both spinner listeners in CompatibilityActivity log through CompatibilityActivity.getLogTag(). Each stores its selection into firstPerson or secondPerson. Once both are non-null, each calls the static runCompatibility(CompatibilityActivity.this, firstPerson, secondPerson), and that static method just forwards to activity.calculateCompatibility(person1, person2). The other statics are getFirstPerson, setFirstPerson, getSecondPerson and setSecondPerson, each taking the activity as an argument, plus getLogTag, which returns TAG. The anonymous listeners are inner classes, so they can already reach TAG, the two fields and calculateCompatibility directly. The indirection adds nothing.

I'll have the listeners use TAG in their Log.d calls and call calculateCompatibility(firstPerson, secondPerson) directly. Then I'll delete all six static helpers. I'm not keeping any of them as thin instance wrappers, because direct field and method access is the clearer form and is what the listeners already have in scope. The log messages, the null checks on both persons and the order of storing before calculating all stay exactly as they are. So the calculation still runs only when both persons are known, and the first callback still just stores its person.

The same pattern appears in two other places. UserDatabase has a static getTagName() that only returns TAG, and BiorhythmStateView.Phase has an all() method that rebuilds by hand the array that values() already provides. I'll remove both; Phase keeps its five constants in the same order. The compiler will catch any remaining caller, but I still need to search the project for uses of getLogTag, getTagName, Phase.all and the person getters and setters, including tests. Any caller of Phase.all() should move to Phase.values(), whose order matches. If anything outside the activity used the static person setters, it would need another way in, and I probably expect none to exist.

No new behaviour needs testing. A useful check pins down that choosing two contacts in the spinners triggers exactly one compatibility calculation. The first selection alone should trigger none. Changing either spinner afterwards should recalculate with the current pair.